Several bugs in the plugin's callback and event handling need fixing.

First, registering a key-press callback through onKeyPressed silently takes over the reach-bottom callback, so scroll-to-bottom events start arriving at the wrong JavaScript handler. Second, the pull-down refresh callback is only fired when an unrelated start-pull-down id has been set. Third, extra parameters that hold nested objects or arrays make the parameter parsing fail, because only plain values are handled. Fourth, the event broadcast is not limited to our own app.

Each callback should fire only for its own registration, nested extra parameters should pass through as JSON text, and the broadcast should reach only this application.

Right now onKeyPressed stores its callback id in callbackReachBottomId. The comment above it even says so. Once a page registers for key presses, every later reach-bottom report goes to that id, and the real reach-bottom listener never hears from us. The fix is to give key presses their own field, callbackKeyPressedId, and have onKeyPressed write to that. Whatever code later fires the key-press callback has to read this new field. That dispatch site still needs a look, because it probably reads callbackReachBottomId today. The no-argument and one-argument cases stay as they are: one argument sets the id, a second argument overrides it, and a null or empty params still calls errorCallback.

The pull-down runnable checks callbackStartPullDownId for null, then parses callbackOnPullDownId. If the start id is set but the on-pull-down id is not, Integer.parseInt gets null and throws. If the reverse is true, the callback is skipped. Checking the same field it parses fixes both cases.

In getExtraMap, every value is read with getAsString. On a JsonObject, Gson's getAsString throws, and on a JsonArray it throws unless the array holds exactly one element. I don't want to drop non-string values, and I don't want to reshape the map type, because the map is later serialized with gson.toJson and put into the broadcast as "attri". So primitives keep their plain string form, and anything else is stored as its JSON text. A JSON null probably still comes back as a non-primitive; toString would give "null" there instead of throwing, which is acceptable. Consumers reading nested values will need to parse the string themselves.

Setting the package on the broadcast Intent to mContext.getPackageName() keeps PLUGINAC_KEY events inside our own app. Receivers registered in this app still get them, so no receiver changes should be needed.

Tests should check several things. Registering onKeyPressed must leave callbackReachBottomId untouched. The pull-down callback must fire when only callbackOnPullDownId is set. getExtraMap must accept nested objects and arrays and return their JSON text. The broadcast Intent must carry our package name.